Several names in the app's dependency component say something other than what the code holds. Two private members-injector fields are named as if they were providers. A number of `inject` overloads take parameters named after unrelated types, such as a `NavigationHelper` called `connectivityReceiver` and a `BrowserApp` called `activity`. A setup comment also names the wrong preferences type. Comments now exist only to warn readers about these mismatches. I want the names to match what they refer to, in the implementation and in the `AppComponent` interface, so the warnings can go. Behaviour must stay exactly the same.

In the component implementation, `settingsProvider` is declared as a `MembersInjector<BrowserSettings>`, not a `Provider`. `inject(BrowserSettings)` uses it directly, and it is also passed into `BrowserSettingsFactory.create`. Its javadoc opens with "Despite its name this is a members injector". `navigationProvider` has the same problem: it is a `MembersInjector<NavigationHelper>` that is passed to `NavigationHelperFactory.create`, and the result is wrapped in `DoubleCheck`. Next to these sit real providers such as `settingsFactoryProvider` and `navigationFactoryProvider`, so the misleading names make it easy to confuse an injector with the provider built from it.

The parameter names have the same kind of problem. `inject(NavigationHelper connectivityReceiver)` carries an inline comment, and the interface carries javadoc, each explaining that the name does not match the type. `inject(BrowserApp activity)` names an Application subclass as an activity. `TaskScheduler` and `AlarmReceiver` both take a parameter called `service`. `PreferenceHelper` takes `preferenceManager`, which reads like the shared preferences singleton. Near the top of the setup code, a comment says "One PreferenceManager per component". The object that `preferenceManagerProvider` actually yields is probably an `AppPreferences`, and I need to confirm that against `PreferenceManagerFactory` before I change the wording.

The fix is to rename, not to add more explanatory comments. The fields become `settingsMembersInjector` and `navigationMembersInjector`. The parameters become `navigationHelper`, `preferenceHelper`, `scheduler`, `receiver` and `app`. Once the names are honest, the "despite its name" and "does not match its type" notes can be removed. The BrowserSettings javadoc shrinks to the useful part: the injector is used both by `inject(BrowserSettings)` and by `BrowserSettingsFactory`. I will not rename `preferenceManagerProvider` or `PreferenceManagerFactory`, even though they share the stale wording. Nearly every injector in the component is built from that provider, so renaming it would touch far more wiring for little gain. Correcting the comment is enough here.

These renames are private fields and Java parameter names, so they do not change overload resolution or any call site. The construction order must stay as it is. The HTTP client still has to be created before the navigation members injector that takes it, and the comment stating that order needs to use the new field name. The `AppComponent` interface declares the same `inject` overloads, so I will rename its parameters to match and drop its javadoc about the mismatch. The `BrowserApp` javadoc about being called from `onCreate` stays. In `BrowserApp`, `addItem` has a similar problem: its `AddItemCallback` parameter is named `activity`, and the method's doc refers to `activity.onFinished`. I will rename it to `listener` in both the signature and the doc, and the calls inside the callback will follow.

I still need to search the project for anything that might read these private fields by name, such as reflection or test helpers. I don't expect any, but a rename would break that kind of access silently. I also need to check that no comment elsewhere mentions `settingsProvider` or `navigationProvider`.

Nothing here should change behaviour, so tests should pin down the wiring rather than the names. Injecting a `BrowserSettings` through the component should still populate it from the session store and the preferences. Getting `NavigationHelper` twice from the component should still return the same instance, because of `DoubleCheck`. A `BrowserSettings` obtained from the factory should still not be cached, since that provider has no `DoubleCheck` wrapper. A clean compile of both the interface and the implementation will confirm that the overrides still line up.